On the filter screen, tapping a date filter does nothing useful. FilterActivity.applyFilter handles sorting filters and list filters, but a date filter has no picker there, so users cannot choose a date or range for a template's items. The filter screen should open the Material date picker for a date filter, let the user pick dates, and show the picked values back in the filter list. The picker also needs the app's theme colours and dark-mode setting like the other filter dialogs, so it matches the rest of the screen.

Today the map of injector factories in DaggerAppComponent has entries for the filter screen's dialogs, such as DurationPickerDialogFragment through FilterDurationPickerInjectorFactory, but none for MaterialDatePickerFragment. FilterActivity.applyFilter is about to open that fragment for a DateFilter. The fragment probably extends DaggerAppCompatDialogFragment and asks for injection when it attaches. With no factory bound for its class, the dispatching injector probably throws, and the picker cannot open at all.

I'll add a small injector factory of the same shape as the duration picker's. It checks its argument is not null, injects the dispatching AndroidInjector through the DaggerAppCompatDialogFragment members injector, then sets the fragment's themeColors and isDark from the component's existing providers. I'll put it into the map right after the duration picker's entry. I could write a full subcomponent builder, as StackTraceActivity has, but the neighbouring dialog factories are plain lambda injectors with no extra scope, so the lighter form fits better. One thing I still need to check is that MaterialDatePickerFragment declares themeColors and isDark as fields assignable from here, not private ones, and that themeColorsProvider and isDarkProvider exist on AppComponentImpl with matching types.

Other code has to change along with this. FilterActivity opens the picker on a clone of the DateFilter, and the picked dates come back through showValues. FilterListFragment.onFilterChanged then refreshes the adapter, because a filter picked in place is the same object, so the cells' diff sees no change. ItemStreamViewModel.setItems also posts the view state on the main thread, because a calendar sets its items off that thread, and the filter panel's count needs updating.

A test should resolve an injector for a MaterialDatePickerFragment from the dispatching injector without an error. It should check that themeColors and isDark are set after injection. It should also check that applying a DateFilter in FilterActivity shows the fragment under its simple class name, and that the original filter is left untouched until dates come back.